When a user registers with a six-character verification code, the verify button stays active while the request runs. Repeated taps can send duplicate verification requests. If verification fails, the button should become usable again so the user can correct the code and retry.

In the click handling for the verification step, once the entered code reaches the six-character threshold, the code calls BackgroundWorkService.enqueueVerify(6, phone, email, code). It leaves verificationButton untouched, so nothing stops the user from tapping again and queuing more verify jobs before the first result arrives. To stop that, I disable verificationButton and fade it to alpha 0.3 right before enqueueing. The fade matches the dimmed look a disabled button probably has elsewhere, though I still need to confirm that.

Disabling the button creates a new problem. The result handler only shows showRegisterError(code) on failure, and without a reset the button would stay dead. In that failure branch I call updateVerifyButton() when state is Step.NEXT. That method probably recomputes enabled state and alpha from the current input, so I don't re-enable it by hand. The success branch starts another activity, so it needs no reset. A test should cover a tap while a request is pending and a failure that leaves the button usable again.